The printer reply parsing in A80 matches on literal strings such as "STATUS", "BATTERVOL" and "MAC". The same literals are repeated across every printer model's command class. That makes typos and drift between models easy. The keys should come from one shared definition so every model agrees on them.

Right now A80's reply parser switches on the raw type string and compares it against the inline literals "STATUS", "BATTERVOL" and "MAC". For STATUS it returns the first byte, for BATTERVOL it returns the second byte with a percent sign, and for MAC it returns hex. Anything else falls through to new String(src). The same inline literals appear in the other model classes (F2_PRO, L12, D1, P80S, A50, P11). If one model misspells a key, nothing catches it. I'll switch the case labels to the shared PrinterConstantPool constants (COMMAND_GET_STATUS, COMMAND_GET_BATTERVOL, COMMAND_GET_MAC) and import that class, doing the same in the sibling models.

Switch case labels must be compile-time constants, so those fields need to be static final String initialised with literals. I should check that before relying on them. Their values should match the old literals so callers passing those strings keep working; that needs confirming too. The BATTERVOL branch still reads the second byte, so a one-byte reply still throws. I'm not changing behaviour here. A test should pin down that each type string still maps to the same output as before.